In the filter screen, switching between panels in the panel flipper plays the wrong slide animations when going to a panel on the left. The incoming panel seems to slide out and the outgoing panel seems to slide in. Both directions should look consistent and natural.

When the views are set up, four animations are loaded for panelFlipper. slideInRight and slideOutRight look fine. But slideInLeft is loaded from R.anim.slide_out_right, and slideOutLeft is loaded from R.anim.slide_in_left. The two resources look swapped. The view coming in gets an "out" animation and the one leaving gets an "in" animation, so the leftward transition looks reversed. The fix is to load slide_in_left for slideInLeft and slide_out_right for slideOutLeft. That is a simple swap of the two resource ids, so slideInLeft gets the resource its name describes.

I am not touching the code that uses these fields. Wherever showPanel or similar code sets the flipper's in and out animations, it should already pair the fields correctly once they hold the right resources. I still need to check those call sites, and I need to check that slide_out_right really moves the view out in the direction a leftward transition needs. This cannot be checked with a unit test. I will go through both navigation directions by hand on a device.